In `VHuiswerkDagen.getInitieelIndexPath`, the local date variable is named `vandaag` ("today"), but it holds yesterday's date. The mismatch misleads anyone reading or changing the starting-section logic. The name should match the value, and behaviour must stay exactly the same.

The method computes `LocalDate.now().minusDays(1)` and stores it in `vandaag`. It then walks `dagen` from index 0 and returns `new IndexPath(i, 0)` for the first section whose `getDatum()` is non-null and not before that date. If there is no such section, it falls through, probably to return null as the comment says. The comment already says the search starts from yesterday, so only the variable name is wrong. A reader could easily "fix" the `minusDays(1)` thinking it is a bug, or rely on the name and add logic that assumes today. Renaming it to `gisteren` makes the code agree with the comment and the arithmetic. Changing the computation to today instead would alter which section is initially selected, and that is not what I'm after.

This is a pure rename inside the method. The comparison, the null-date skip, the loop bounds and the returned index path all stay as they are. Nothing outside the method uses a local variable, so no callers need to change. A test could still pin the existing behaviour: with sections dated two days ago, yesterday and today, the result should be index 1. A null-dated section should be skipped. An empty list, or a list with only older sections, should fall through the loop, probably to null.